The item delegates for the search category rows, along with the search screen and the tree adapter, still use the old recycler view holder type and adapter base classes. The project is moving to the comment view holder and adapter family. These delegates need to compile against the new view holder type so that all the recycler code uses one consistent set of base classes.

CategoryItemDelegate implements ItemDelegate for SearchMenuBean category entries. Its convert method takes a RecyclerViewHolder, sets the tv_content text from the item name, and toggles img_select according to isSelected. The ItemDelegate contract is probably changing to pass a CommentViewHolder. If so, this override no longer matches and the class will not compile. That means each delegate has to follow: CategoryTitleDelegate, CategoryExpandDelegate, FilterItemDelegate and the classify delegates. SearchActivity and TreeNodeAdapter also need their adapter base types switched.

Here I only swap the import and the parameter type and leave the body as it is. I am assuming CommentViewHolder still offers setText and setVisible with the same semantics. That needs a quick look. A compile check across every ItemDelegate implementation is the main test. Beyond that, a quick check that the category rows still show their names and selection markers in the filter dialog.